The login-protection (risk notice) reporter builds click and show events with their element package and parameters, but never actually sends them, so these interactions don't appear in analytics. Both events should be reported through the app's logging service so login-protection usage can be measured.

Right now RiskNoticeReporter's click and show paths construct a clickEvent or showEvent, fill elementPkg.params from a JsonBuilder (click_area and type for clicks, type for shows), read EventLogUtils.randomFloat, and then stop. Nothing hands the event to a logger, so the work is wasted and no data arrives. The fix is to dispatch each event right after its params are set, using the LogManager obtained from ServiceLocator.get with the id 1261527171. That id is unclear by itself, but I'm using the same lookup pattern other reporters probably use, rather than inventing a new path. I'm not adding sampling logic on top.

The click path should call logClickEvent and the show path logShowEvent, so each event goes to the matching channel. I also need to import LogManager and ServiceLocator. A test should check that each method calls the right LogManager method exactly once, with an event whose params hold the expected JSON.